PathRequestActivity and AsynPathRequest each build the path server's book:// address for a user in their own way: each formats ApiConfig.URL_BOOK_PATH itself and each has its own URL-encoding helper. If one is changed and the other is not, the two callers could send different requests for the same book. One place should define the address so both always ask the server the same question.

Right now PathRequestActivity formats ApiConfig.URL_BOOK_PATH with the protocol, the userName extra and the uniqueId extra. It passes each through a private encode that maps null to an empty string and otherwise URL-encodes in UTF-8. AsynPathRequest.request does the same formatting with its own private encode. The activity could call AsynPathRequest.request, but that goes through an async client with a callback, and the activity fetches synchronously with HttpUtils.get before it parses the JSON answer. So I'll keep the activity's flow and share only the URL building. I'll move that into a package-visible static AsynPathRequest.url(bookProtocol, userName, uniqueId) that uses AsynPathRequest's encode. request will call it too.

The activity then drops its encode along with the ApiConfig, URLEncoder and UnsupportedEncodingException imports. Null extras still need to come out as empty parameters, so AsynPathRequest's encode probably needs a check that it treats null the same way. Then the change in behavior stays at zero. A test should pin down that, for the same protocol, user name and unique id, both callers request the identical URL, including when an extra is null or holds characters that need escaping.